Importing a PKCS#12 file into a soft-certificate device does not work for SM2 certificates. When the file holds SM2 keys on the named curve sm2p256v1, loading it fails because neither bundled BouncyCastle knows that curve, so users with national-algorithm certificates cannot bring them onto the device. RSA files should keep working as before. Each key should still go to the signing or the encryption slot according to its certificate's key usage. A wrong password should give a clear "PKCS#12口令错误" message rather than a generic failure, and a failed import should leave no device file behind.

Today `createFileDeviceWithPKCS12` opens the bytes as a JCA `KeyStore` of type PKCS12 from "BC2". It then walks the aliases, takes each key entry with its chain, and calls `device.importEntry` with the private key and the whole chain. The slot follows the leaf certificate's key usage: signing when `getKeyUsage()` is null or bit 0 or bit 1 is set, encryption otherwise. The weak point is the load. The key store decodes every private key through the provider's key factory. An SM2 key that names the curve sm2p256v1 by OID cannot be turned into a JCA key by either "BC2" or "BC3", so the whole file is rejected before any alias is reached.

I don't want the file decoded into JCA keys by a provider at all. "BC3" has the PKCS#12 ASN.1 layer: `PKCS12PfxPdu`, the safe-bag factory, and `PKCS8EncryptedPrivateKeyInfo`. With that layer I get each private key as PKCS#8 bytes without interpreting the curve. Then I hand those bytes to `SoftCrypto.privateKey`, which presumably already knows how to rebuild an SM2 key with explicit parameters for the BKS store, as `sm2PrivateKey` does. Switching the key store from "BC2" to "BC3" would not help, because the same curve lookup would fail there. Patching curve tables is not something I want to own.

Since I walk the bags myself, I have to do the pairing that the key store did for me. Keys come from shrouded key bags, decrypted with a PBE decryptor built on "BC3", or from plain key bags. Certificates come from cert bags. I match the two through the localKeyId attribute, kept as a hex string in insertion-ordered maps. A certificate without that id is ignored, so CA certificates in the file no longer travel along, and only the leaf is passed to `importEntry` as a one-element chain. A key with no matching certificate is skipped, as it was when the chain was missing. Encrypted content infos need the decryptor. Plain data content infos use the factory without one.

On passwords: when the PFX carries a MAC, I verify it with the password first. A mismatch throws `DeviceException("PKCS#12口令错误")`, which has to be rethrown as-is instead of being wrapped by the generic `catch (Exception)`. A file with no MAC skips that check, and a wrong password then surfaces as a decryption failure, wrapped. The key usage rule for choosing the slot does not change.

Elsewhere: the decryptor names "BC3" directly, so `SoftCrypto.init()` must actually register both providers. Today that happens in a static initializer and `init()` is empty. I'll move the registration into `init()` and call it from the helpers that need a provider. In the import loop I plan to drop the generic `catch (Exception)` and keep only the `DeviceException` path that deletes the file. That only holds if `SoftCrypto.privateKey` and `importEntry` throw nothing checked besides `DeviceException`, so I still need to look at their signatures. An unchecked failure would then skip the cleanup, which I should keep in mind. The imports of `KeyStore`, `Key`, `PrivateKey` and `ByteArrayInputStream` go away.

Tests should build a PKCS#12 in memory. Using the `TestCA` helper, I'd make one file with an SM2 signing pair and an SM2 encryption pair on the named curve, import it, log in with the PKCS#12 password, and check that each pair ended up in the right slot and still signs or decrypts. An RSA file should keep importing as before. A wrong password against a MAC-protected file should raise the "PKCS#12口令错误" error.